The number-drawing methods in DrawString (drawNumber and the strip-specific drawNumber1 through drawNumber4) take a final int argument called `cem` that chooses how the string is laid out: 0 starts at x and draws rightward, 2 ends at x and draws leftward, 1 centres on x. The name says nothing about that. Anyone reading a call site or the method body has to dig into the doc comment to learn what the value means. The parameter should have a name that reads as alignment, with the documentation to match. Rendering must stay exactly as it is.

Each of the five methods saves the current clip rectangle and then branches on the last parameter. With 0 it walks the string forwards and draws each glyph cell from the strip image. With 2 it walks backwards from the last character and moves x left by the glyph width plus one. With 1 it sums the widths first and then centres. The value is purely a layout selector. The only explanation of it is a doc comment on drawNumber that starts "cem selects alignment". That is a sign the name alone is not enough.

The fix is a rename to `align` in all five signatures and at every comparison inside them. That covers the three top-level branch tests and the nested `== 2` test inside the right-to-left branch. I also want to rewrite the drawNumber doc comment so it opens with the parameter name and describes the three values in the same terms as before. The note that byte counters limit the string to fewer than 128 characters stays, because the forward and centring loops still use a byte index.

I could introduce named constants for left, centre and right, or switch to Graphics anchor flags. I'm not doing either here. Callers pass bare integers, so constants would mean touching every call site. Anchor flags would change the meaning of the argument rather than just naming it. A parameter rename changes nothing outside these method bodies. Java binds arguments by position, so no caller needs editing.

I'm also leaving the nested `if (align == 2)` inside the branch that already tested for 2. It is redundant, but removing it is a structural edit, and I want this to be a mechanical rename that is easy to check. Each method has its own table-indexing arithmetic, such as (index - 1), (index - 2), (index - 3) and (index - 4) into numberSize1, numberSize2 and numberSize4, plus numW1, numW2 and numW4. That arithmetic is separate from the parameter name and does not change. The strip-specific doc comments about which index each method expects stay as they are.

The edge case that matters in a rename is a missed occurrence. An old name left behind in one branch would fail to compile, so the compiler catches that. The quieter risk is another local or field named `align` somewhere in this class that the new parameter would shadow. I should search the class for that before committing to the name. I also need to check for any remaining reference to `cem` in comments.

Related renames of unclear names in other classes can go in the same pass: the `bmi` catch variables, the parallax offsets, the `turns` argument of sin, and `gameMode` in the menu's resetMode. None of them interacts with these methods. As for tests, the behaviour should be byte-for-byte identical. A useful check renders a few strings in each mode (0, 1 and 2) against a recording Graphics and confirms that the clip rectangles and drawImage positions are unchanged. That pins down that the rename did not swap or drop a branch.